The view binding class for the video date carousel intro page implements an interface and calls a lookup helper under unclear names inside the androidx package. Its siblings, such as the legal page, enable/not-now and enrolled onboarding bindings, do the same. These classes should use the standard AndroidX view binding library instead, so that they read clearly, build against the real library, and work with any code that takes a ViewBinding. Binding behaviour must not change. The same views are looked up in the same order, and a missing view is still reported by its id name.

Right now VideoDateCarouselIntroBinding implements androidx.o.a_2. Its bind method looks up five views, endGuideline, startGuideline, vibeCheckBody, vibeCheckHeader and vibeCheckIntroBackdrop, through androidx.o.b_2.a and casts each result. On the first null it breaks out of the labelled missingId block, and the id variable still holds the id that failed. What those two types do is unclear from their names. Their call shape, a root view and an id returning a view, matches the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding. So I am replacing them one for one.

I am keeping the fully qualified form rather than adding imports. The other binding classes in the same batch use that style, and it keeps each change to a name swap with no change to control flow. The order of lookups, the casts and the break-on-null logic stay exactly as they are. That matters because the first missing id is the one reported, and the backdrop field is reported under vibeCheckIntroBackdrop, not under its field name. findChildViewById probably searches only the root's descendants. That is fine here, since all five ids belong to children. I still need to confirm that the class's getRoot satisfies the ViewBinding contract. Returning the ConstraintLayout rootView should be a valid covariant override.

Every binding class has to move together: the legal, enable/not-now and enrolled onboarding bindings, plus any others that use the old names. The build also needs the viewbinding library on the classpath, which still needs a look. A test should inflate the intro layout, call bind and check that all five fields are set. It should delete one view, for example the backdrop, and check that the exception names vibeCheckIntroBackdrop. It should also check that the binding can be assigned to ViewBinding.